The work-loading code in MyWorkFragmentModel refers to RxJava through short, unclear names. It imports io.reactivex.q, io.reactivex.x and io.reactivex.disposables.b, and picks schedulers through io.reactivex.f.a.b() and io.reactivex.a.b.a.a(). Nobody can tell which threads the query runs on or what the callback type is. The code should use RxJava's public, readable API names, with the same behavior: query off the main thread, deliver results on it.

getData starts a chain with q.just("start") and maps it to GreenDaoUtils.queryMyWork(). It subscribes on io.reactivex.f.a.b() and observes on io.reactivex.a.b.a.a(), then passes the list to an anonymous x whose onSubscribe receives a b. I read these as Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Sibling models that share the same pattern resolve the same way. The ThemeFragmentModel call that uses f.a.a() maps to Schedulers.computation(), so I have to keep io() here and not switch schedulers by accident.

The fix is to rename only, not restructure. I swap the imports, use Observable.just, and refer to Schedulers.io() and AndroidSchedulers.mainThread() by their fully qualified names, as ThemeFragmentModel does. The anonymous Observer stays, with onSubscribe taking a Disposable. The map, the empty onSubscribe body and the rest of the callbacks stay unchanged. The project probably needs the rxandroid and rxjava2 dependencies declared in the build so these names resolve, and that still needs a look. The result is confirmed when the project compiles and the CallBack still receives the queried list on the main thread.